This avatar content lambda, like the tile button, the 2D avatar and the panel lambda source, is written against our own in-house composer and modifier types instead of the standard Compose runtime and UI types. That keeps it from interoperating cleanly with ordinary Compose code and forces an extra layer of names on anyone reading or extending it. I want the composer parameter and every modifier value here typed as the standard Compose `Composer` and `Modifier`, using the standard skipping calls and the standard empty modifier. Rendering and skip behaviour must stay exactly as they are.

Right now `invoke` casts its composer argument to `UiComposer` and builds every modifier as a `UiModifier`. The start point for each chain is `UiModifier.EMPTY`. It asks `composer.isSkipping()` and calls `composer.skipToEnd()` when the body can be skipped. The rest of the body builds a modifier and draws the background, sizes and rounds the avatar box, and opens a layout node. None of that work depends on these particular types. It only passes values along the chain, so the wrappers add nothing and make the lambda harder to use alongside standard Compose code.

The need comes from a wider move to the standard `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. The tile button, the 2D avatar and the panel lambda source are moving the same way. One of them also moves from `UnitValue.INSTANCE` to `Unit.INSTANCE`. So in this file I'll import `Composer` and `Modifier` and cast the argument to `Composer`. I'll use `getSkipping()` and `skipToGroupEnd()`, and start from `Modifier.Companion` where `UiModifier.EMPTY` used to be. Each local that was a `UiModifier` becomes a `Modifier`: `background`, `aligned`, `sized`, `rounded`, `materialized`, `fill` and `layered`. I'm doing a straight type swap and not keeping thin adapters. That matches what the sibling files are doing, and mixing the two type families in one lambda would only add casts.

The skip condition itself must not change. The changed bits are still combined with `SharedOutlines.changedSlot0` when `(changed & 6) == 0`, masked with `0x13` and compared to 18. Only the two composer method names around that check differ. The tracing label, the background size and the corner shape are untouched. The size is the packed width times the background scale. The corners are 0 percent at the top and 50 percent at the bottom. The remembered state readers also stay the same: they are rebuilt when `composer.changed` reports a change or the slot holds `ComposerSentinel.EMPTY`.

A few spots need care. The lambda still casts the composer to `UiComposerImpl` to read locals and start the layout node. That cast now comes from a `Composer`, so I still need to check that the implementation really is one, or it will fail at runtime rather than at compile time. `empty` keeps its declared type `EmptyModifier` while taking `Modifier.Companion`, so I also need to confirm those types line up. Helpers such as `ClipModifiers.clip`, `SizeModifiers.size`, `ModifierMaterializer.materialize`, `LayerModifiers.layer`, `PainterResources.load`, `Spacers.place` and `SharedOutlines.changedSlot0` must accept and return the standard types. Any that still expect the old ones will need the same change.

The other changed files already make the same swap. Any code that still passes a `UiComposer` or `UiModifier` into these helpers, or calls `isSkipping`/`skipToEnd`, will stop compiling and has to be moved over too. That probably includes helper signatures and other lambdas in the package that aren't part of this set. The compiler will find most of them. The cast to `UiComposerImpl` is the one thing it won't catch.

A test should render the avatar content with changed flags of 18 and a skipping composer and check that it skips to the group end. With 19 it should always run the body. It should also check that the layout node opened by `startLayoutNode` is closed, so the group structure stays balanced. Finally, it should check that the scale and offset readers are reused across recompositions until their state objects change, and that the background and image sizes still follow the background scale.